The exit screen activity no longer builds against the rest of the project. It still points at the old package and field names for the exit-app data holder, at the old list adapter class, and at a JSON-reading helper that has moved. It also builds its layout managers with a single-int constructor that the RecyclerView library does not offer. The screen should compile again and behave as before: read the ads JSON under the base path, fill the aligned icon, name and package lists, and show them in a horizontal list.

Right now `ExitAct` reads `ads/adsfile.json` under `PackageStatusReceiver.getBasePath()` through `g0_2.d`. It resets `ExitAppsData.icons`, `names` and `packageNames` from the `exitdata` package. It then appends `Icon1`, `Name1` and `PkgName1` for each entry of the `Applications` array. In `onPostExecute` it sets an `ItemListAdapter` on the recycler. The holder now lives in `exitads` and exposes `iconUrls`, `appNames` and `packageNames`. `ImageAdapter` reads exactly those three lists by position, so every reference here has to follow. The JSON helper I call becomes `t7_2.b` from `com.google.android.gms.internal.ads`. Its name is unclear, but it is the one that takes the path and returns the parsed object, or null, which the existing `json != null` check already handles.

The layout manager lines are a separate problem. `new LinearLayoutManager(1)` and `new LinearLayoutManager(0)` don't match any public constructor, because the real one needs a `Context`, an orientation and a reverse flag. I'm writing them as `LinearLayoutManager(this, VERTICAL, false)` and then `LinearLayoutManager(this, HORIZONTAL, false)`, reading 1 and 0 as the library's orientation values. The second call replaces the first, so the list ends up horizontal, as it effectively did before. I'm keeping the same pair of calls rather than reworking `onCreate`, so this stays a mechanical fix.

I'm not touching the parsing order or the error handling. The lists are still replaced before parsing, so a missing file leaves them empty. A `JSONException` partway through still leaves the entries added before the failing one, but the three lists are appended one after another, so a missing `Name1` or `PkgName1` leaves them out of step for `ImageAdapter`. The adapter is still set even when nothing loaded. I still need to check whether any other class imports `exitdata.ExitAppsData` or `ItemListAdapter`, or uses the old field names, because those would break the same way.

A test should feed a JSON with two complete entries and check that `iconUrls`, `appNames` and `packageNames` each hold two items in matching order. It should also cover a second entry missing `Name1`: the first entry survives, and `iconUrls` comes out one item longer than `appNames` and `packageNames`. A null result from the helper should leave all three lists empty. Finally, after `onCreate`, the recycler's layout manager should be a horizontal `LinearLayoutManager`, and its adapter an `ImageAdapter`.